The view models for adding a physical exam entry (PEAddVM), and others such as the appointment, registration and staff forms, refresh their bound views by passing bare integers like 307, 85 or 96 to notifyPropertyChanged. Those numbers are only correct as long as the data-binding ids stay where they happen to be today. When a new bindable property is added or one is renamed, the ids can shift. Then setters quietly refresh the wrong field, or none at all, and the UI shows stale values. Each setter should stay tied to its own property no matter how the ids are later assigned.

Right now seven setters in PEAddVM, setRemark, setCostCategory, setSelectSign, setNumber, setDeptName, setTime and setDoctor, store their value and then call notifyPropertyChanged with a hard-coded integer. That integer must equal the id the binding compiler assigned to the matching @Bindable getter. The comments in AddAppointVM and AddGuaHaoVM already explain that ids follow the property name, not the class, so deptName is 96 everywhere and userName is 409. That is why the same numbers repeat across files. Nothing enforces the pairing, though. The ids come from a sorted list of bindable names, so adding one name early in that order probably renumbers everything after it. The compiler would not complain, and the app would just update the wrong view.

The fix is to reference the generated constants on the app's BR class, such as BR.remark, BR.costCategory and BR.selectSign, and to import it. Keeping literals and adding comments, as the existing notes try to do, does not stop them drifting. Wrapping each id in a local constant only moves the same problem somewhere else. BR constants are regenerated on every build, so they always match. A typo or a missing getter becomes a compile error instead of a silent runtime bug. setDoctor in PEAddVM takes a String and setDoctor in StaffAddVM takes a boolean, but both map to BR.doctor because only the name matters.

This has to be done the same way in every view model that uses literals: AddAppointVM, AddGuaHaoVM, StaffAddVM and probably others I still need to sweep for. A useful test sets each property and checks that an OnPropertyChangedCallback receives the matching BR id. I also need to confirm that each BR field really exists, meaning the getter is annotated @Bindable. isSelectSign should yield selectSign.